The order-entry screens and position lists are full of redundant casts in the price-formatting code. Every call that formats a quote price wraps the instrument's decimal-places field in an explicit integer cast, even though the field is already usable as an integer argument. The tab-cursor setup also casts an integer offset to float before handing it to a float parameter. This noise makes the long formatting lines harder to read and review. The same pattern appears in the option order, separate-account and exercise-position screens. Please clean it up without changing any displayed price, precision or cursor position.

Today, every place in this fragment that turns a quote into a display string calls NumberUtils.formatPrice with a float price and then passes currentStock.decimals, or stockData.decimals, twice, each time behind an (int) cast. This covers the opponent price branch, the queue price branch, the limit-up and limit-down branches, the fallback to lastPrice or preSettle when building inputPrice, and the limit-up and limit-down refresh in the quote update path. The PriceKeyboard constructor gets the same treatment: it is passed currentStock == null ? 1 : (int) currentStock.decimals. Separately, the cursor setup computes cursorStart as an int and then calls m.postTranslate((float) cursorStart, 0f).

None of these casts does anything. cursorStart is an int, and postTranslate takes floats, so Java already widens the value implicitly. For decimals, the code compiles after the cast is dropped. That means the field is probably already an int, or a narrower type or wrapper that converts to int without help. A long or double would need a narrowing cast, and the compiler would reject it. The casts are leftover ceremony that makes already long ternaries longer.

I'm removing only the casts that carry no meaning and leaving the (float) casts on the price fields, such as askPrices[0], upLimit, lastPrice and preSettle. Those fields may well be doubles. In that case the float cast is a real narrowing that formatPrice's signature requires, so removing it would either fail to compile or be a change in behaviour that belongs to a different discussion. A broader alternative would be a helper that takes the quote object and formats one of its fields. That would touch the meaning of each call site, whereas this cleanup should be purely mechanical. I'm also not touching the bid/ask side logic described in the comments; the reversed sides for opponent and queue prices stay exactly as they are.

Edge cases to think through: if decimals turns out to be a wrapper such as Integer, the old code unboxed it under the cast and the new code unboxes it implicitly. The behaviour on a null value is therefore the same in both. In the ternary feeding PriceKeyboard, the literal 1 and the field now meet without a cast. Because the conditional expression's value converts to an int either way, the value handed to the constructor is unchanged. The null guards on currentStock that produce "- - - -" are untouched.

The same pattern appears in the option order fragment, the separate-account holdings refresh, and both exercise-position fragments, so I'm applying the identical cleanup there. In those files the (int) casts on quoteInfo.decimals, info.decimals and fiveBuy.decimals go, including the calls that are split across lines. This keeps the codebase consistent, so nobody later reintroduces the cast by copying an old call site. Other call sites elsewhere in the project probably follow the same shape and are worth a search.

For verification, a successful compile is the main check, since the change should be behaviour-neutral. A useful test would format a known price with two or three decimal places through each branch: opponent, queue, limit-up and limit-down. It would assert that the strings match what the screen showed before, including the "- - - -" placeholder when the quote is null. It would also check that the cursor's initial matrix translation still equals cursorStart.